ObjectUtils.describe and the code around it depend on helper classes with unclear names like d_2, a_2, g_2 and b_2. Readers cannot tell that describe handles coroutine continuations, or what counts as a failed toString(). The code should be written against the real Kotlin coroutine and Result types, and callers and tests should use the same types. Behaviour must not change.

describe takes a d_2 and returns its own toString() when it is an a_2. Otherwise it builds "text@identityHex" in a try block. If that throws, it wraps the throwable with g_2.a. It then asks b_2.a whether the result holds an exception, and if so it falls back to the class name plus the identity hex. The roles match Kotlin's types: d_2 is Continuation, a_2 is DispatchedContinuation, g_2.a is ResultKt.createFailure, and the b_2.a check is the exception lookup on a Result. I'll import those and, where the code checks for an exception, test result instanceof Result.Failure. I keep the Object result and its final cast to String unchanged. A failed toString() is the only way to reach the fallback, and it overwrites the result with a String, so the cast still holds. The Javadoc should talk about dispatched continuations instead of a_2.

Other call sites also use the unclear helpers. The blank-source checks in MainActivity and VideoErrorListener should use StringsKt.isBlank, and the null check there should use Intrinsics.checkNotNullParameter, which probably covers more files too. The test needs a small abstract Continuation with an empty context and a no-op resumeWith. It should pin down three cases: a plain continuation gives "job@hex", a throwing toString() gives the class name plus "@hex", and a real DispatchedContinuation on Dispatchers.getUnconfined() returns its own toString().